Attachment downloads sometimes get stuck or produce broken files. A download that finishes very quickly can stay marked "in progress" forever, which blocks any retry for that attachment. Two near-simultaneous requests for the same attachment can both start. A network error thrown while fetching leaves no failure status and no cleanup, and streams are not always closed. Re-downloading over a partially written file appends the full body to the old bytes and corrupts it. Each request should be tracked reliably, should always end with a success or failure status, and should leave a complete, correct file.

Today `submitDownloadRequest` checks `downloadingAttachmentsList` for the uniqueId, launches a coroutine on `Dispatchers.IO`, and only then stores the returned job in the map. The coroutine calls `onDownloadEnd`, which removes the entry. If the request fails fast, that removal can run before the store, and the job is then put into the map after it has already finished. From then on `isDownloadInProgress` reports true and every new request for that id is silently ignored. The check and the store also happen as two separate steps with no lock, so two threads can both pass the `containsKey` check and start duplicate downloads. The map is probably a plain map, so concurrent access from these coroutines is also unguarded. I still need to confirm its type.

I'll guard these accesses to the map with `synchronized(downloadingAttachmentsList)`: the check-and-register in `submitDownloadRequest`, and also `onDownloadEnd`, `clearRequestDetails` and `isDownloadInProgress`. Locking alone does not fix the ordering, though, because a coroutine started eagerly can still reach `onDownloadEnd` before the store. It would block on the lock, but that is fragile and depends on thread timing. I'd rather launch with `CoroutineStart.LAZY`, put the job in the map, and then call `job.start()`, all inside the lock. That way the entry always exists before any code that could remove it runs. Swapping to a concurrent map would not give me the atomic check-then-register step, which is why I prefer the explicit lock. Starting the job while holding the lock is fine because the body runs on the IO dispatcher, not inline.

The second problem is error handling. `getResponse` and the body read can throw, and nothing catches the exception. In that case no `updateStatus(false)` is sent and `onDownloadEnd` never runs, so the entry leaks in the same way. I'll wrap the coroutine body in a try/catch for `Exception` that logs with `Log.e` and then reports failure and ends the download. I need to check that `Log` is already imported in this file. One side effect is that cancelling the job would also go through this catch and post a failure status. That seems acceptable for now, but I'll keep it in mind.

Resources leak in several places. `copyTo` leaves its output stream open if the copy throws, so it should use `use`. The response `byteStream()` is never closed, so I'll wrap the call to `writeAttachmentToFile` in `use`. On an unsuccessful response, `errorBody()` should be closed before reporting failure.

In `writeAttachmentToFile`, a non-empty existing file is opened in append mode on the assumption that the download is resuming. The request asks for no range, though, so the server sends the whole body, and appending it after the old bytes produces a corrupt file. The file should always be opened fresh with `FileOutputStream(downloadFile)`, and the comment should state why. The surrounding branch that creates or reuses the file stays as it is.

For tests, I want to pin down several behaviours. Concurrent submissions with the same uniqueId must start exactly one request. After a response that fails immediately, `isDownloadInProgress` must return false and a retry must be accepted. When `getResponse` throws, the test should see `updateStatus(id, false)` and find the entry removed. Finally, downloading onto a pre-existing non-empty file must leave exactly the response bytes on disk, with none of the old bytes before them.